The privacy dialog on the splash screen names its views after things they are not. The toggle icon is called a close icon, the "full version" link is just linkText, and a lazily read value from the activity is called a status-bar height when it is a link colour. The agree-row click handler reads the protocol text field and treats it as the check ImageView, so ticking the agreement can fail or draw on the wrong view. Please name each view and value for what it actually is, and make the agree row tick its own check icon.

Right now PrivacyDialog holds one Lazy per view, and each one runs a finder object on first read. None of them is read in the constructor, so every lookup happens after setContentView(R.layout.dialog_privacy). The names do not match the finders. closeIcon$delegate wraps CheckAgreeViewProvider, and PrivacyCheckClick flips it between icon_privacy_outer_checked and icon_privacy_outer_default, so it is a checkbox image and not a close button. contentText$delegate wraps VerifyHandleGetter, linkText$delegate wraps DisagreeTextGetter, confirmButton$delegate is the agree button, and statusHeight$delegate is read through getStatusHeight() as an int taken from the activity.

The real fault sits in PrivacyAgreeClick. It reads dialog.policyText, casts the result to ImageView, and sets icon_privacy_inner_checked on it before it posts the delayed task. That field is meant to be the protocol text view from PrivacyProtocolTextViewProvider, not the inner check icon. The reference also does not line up with the policyText$delegate field the dialog declares. I think the misleading names are what let this happen: nothing in the code tells you which Lazy holds which view.

I could fix only the one reference in PrivacyAgreeClick and leave the names alone. That would leave the same trap for the next handler, so I will rename every field to what it holds: agreeButton, checkLayout, checkImage, fullVersionText, agreeLayout, agreementText and agreeCheck. getCloseIcon becomes getCheckImage. The project is starting to use ViewBinding classes elsewhere, and moving this dialog onto one is tempting. But that would change when the views are resolved and how missing views behave, so I will keep the lazy finders and the null checks as they are. The int value moves to SplashBackgroundColorProvider. It is documented as the link colour, read once from the activity on the first call, and it is exposed as getOwner(). The name "owner" is unclear for a colour, so it may deserve a second look later. Which finders line up with which layout ids still needs to be checked against the layout.

The edge cases stay as they were. Every view lookup can still return null, and each click registration and icon update is already guarded. The dialog still cannot be cancelled, and it still uses the centre gravity and IOSAnimStyle. In PrivacyCheckClick, `agreed ^= true` still flips the flag even when the image view is missing. In PrivacyAgreeClick, the inner icon is still set before the task is posted, and a detached view still has no handler, so the task never runs.

Other code has to follow. PrivacyCheckClick must call getCheckImage. PrivacyAgreeClick must read agreeCheck in both places. Every caller of getStatusHeight or of the old $delegate fields has to move to the new names, and I still need to check the wider project for those callers. Anything that used getStatusHeight as a pixel height would now receive a colour, so each such caller needs a look rather than a blind rename.

A test should show the dialog and tap the agree layout. It should check that the view from AgreeCheckViewProvider shows icon_privacy_inner_checked, that no ClassCastException is thrown, and that the agreement text is untouched. A second test should tap the check image twice and confirm that the icon goes to outer_checked and then back to outer_default while agreed toggles. A third should confirm that getOwner() returns the activity's colour and that it is computed only once.